The KoinModuleDispatcher routes case 20 to the office-selection view model factory. That factory has been reworked alongside other DI changes, so this case must now go to the reworked entry point. Otherwise office selection can no longer be created through the dispatcher.

KoinModuleDispatcher maps integer cases to creation functions in the clean.di package. Case 20 currently calls createOfficeSelectionViewModel(p1, p2). In the same pass the DI setup is being reworked. The viewModelModule definitions now pass more get() arguments to several constructors. The office-selection creator is being replaced by a lambda-style variant, createOfficeSelectionViewModelLambda. The import and the case 20 branch should therefore point at the new name, still passing p1 and p2 through unchanged. The other cases (17–19, 21, 22) stay as they are.

I keep the change narrow. I don't fold office selection into the scope-resolving default branch. The comment there says that branch ignores caller parameters, and this case should keep forwarding p1 and p2. I still need to check that the new function accepts the same two parameters and returns what the dispatcher expects. I also need to check that no other caller still references the old name.

A test should pin down that dispatching case 20 yields an office-selection view model built from the given parameters.